ListScreenBinding exposes its root layout through a public field called `root`. Several other binding classes are moving to the name `rootView`, and this one should match so callers see one convention. Callers that read the field directly should use `rootView`. `getRoot()` must still return the same ConstraintLayout. Every other view field keeps its name and value.

Right now ListScreenBinding stores the top-level ConstraintLayout in a public `@NonNull` field named `root`. Its constructor takes that layout plus `closeNoteButton`, `contentLayout`, `deleteNoteButton`, `loadingView` and `notesList`, and `getRoot()` returns the field. SwipeListBinding, RefreshListBinding, ProgressItemBinding and ButtonPairBinding are all getting a `rootView` field, so keeping `root` here would leave this class out of step. I'm renaming the field to `rootView` and making `getRoot()` return `this.rootView`. I'm keeping the `@NonNull` on the field and the ConstraintLayout return type.

I'm also renaming the constructor parameters after their types, the way the sibling bindings do, and dropping the parameter-level `@NonNull`s. The constructor still assigns each argument to the field in the same position, so behaviour doesn't change. Code that calls `getRoot()` keeps working. Anything that reads `.root` on this binding directly needs updating, and I still have to search for those callers. A test should build the binding with distinct views, then check that `getRoot()` and `rootView` return the first layout and that each other field gets its matching argument.